The report-user and gift-coins screen has several rough edges. When the report or transfer call fails, the screen closes anyway and only logs the error, so the user never learns it failed and cannot retry. In gift mode the coin slider starts at zero, while it should start at the full available balance. The user picker shows the full name where the @username belongs. It also crashes on users without an avatar and stays silent when the search request fails. Leaving the screen should also close the picker and cancel any pending search.

Right now the done callback for the report/transfer call logs the exception on failure and then falls through to the same dismissProgress and finish as the success path. So an error simply closes the screen. I want the failure branch to dismiss the progress and show ConstantValue.ShowErrorDialog with e.getMessage(), then return so the activity stays open for another attempt. The success path keeps refreshing the balance via UpdateAvilableCoin and finishing. I'll update the comment above the branch to match.

In gift mode the seek bar gets setMax(nAvilPoints) but no progress, so it sits at zero. The intent is for the slider to start at the full balance, matching what the button offers, so I'll also set its progress to nAvilPoints. The test for this should check that getProgress equals the max (20 in the existing fixture) and that the button already reads "Transfer 20 Coins" before anyone touches the slider. I'm assuming the seek bar's change listener updates the button text when progress is set from code. The existing "Transfer 7 Coins" check suggests it does, but I still need to confirm that.

In the search results, strUsername is read from kLBUserFullName, the same field as strName. The existing comment even records this. The username should come from kLBUserUserName. The avatar line calls replace directly on getString(kLBUserAvtarUrl), which throws a NullPointerException for a user with no avatar. I'll null-check it and fall back to an empty string. The search callback also has no branch for e != null, so a failed query leaves the dialog showing nothing. I'll hide lvDlgSearch and show txtBlkAlert with the error message, the same way the empty-result case already uses that alert.

Finally, the activity has a handler with a runnable for the delayed search, plus the dlgBlkUser dialog. Neither is cleaned up when the screen goes away, which can leak the window or run a search against a dead activity. An onDestroy that calls removeCallbacks and dismisses the dialog covers both. I need to check that dlgBlkUser is always non-null by the time onDestroy can run, because dismissing a null dialog would itself crash.

For tests, the report case should remove the spammer's avatarUrl so the null path is exercised. It should assert that the edit field and the username label show "@" plus the real username, and that the name label shows the display name.